The auto check-in notification and the trail info screen both pass intent extras to the online map as hand-typed string keys. If a key is misspelt or later renamed on the map side, the extra is silently ignored. The keys should be defined once and shared.

Today NotificationHelper builds its check-in extras with the literal "SHOW_TRAIL_COMPLETED_EXTRA". The key is only put when the trail is completed, so the reader treats a missing key as not completed. TrailInfoFragment likewise uses the literals "ROUTE_BUNDLE_ID_EXTRA" and "SHOW_ONLY_ROUTE_EXTRA" when it launches OnlineMapActivity. These keys are probably read inside the map fragment, so each caller keeps its own copy of a string that must match exactly. A typo just drops the flag at runtime with no error.

I'll add constants to OnlineMapFragment's companion and have both callers reference them. The fragment is the consumer, so it is the natural owner, not OnlineMapActivity, even though the intent targets the activity. The constant values have to stay identical to the current strings, and the fragment's own reading code should switch to the same constants. Other places that pass these extras still need a look. A test should check that a completed check-in carries the extra as true and that an uncompleted one omits it.